The presenters still cast `view` to their contract's View interface (for example `(PhotoContract.View) view`) before calling methods on it. Some calls already go through `view` directly, such as `view.hindLoadingDialog()`. The casts add noise and hide the fact that the field is already typed. Every such call site should use `view` directly, with no change in behaviour.

In PhotoPresenter, the calls to `showPhotos`, `showMessage` and `showNetData` each wrap `view` in `(PhotoContract.View)`. Plain `view` is already used for `hindLoadingDialog`. The same pattern shows up in VideoPresenter, MyBudgetPrenster and ProjectDelayDetailPresenter. This suggests the presenter base class probably exposes `view` with the contract's View type through generics. If so, the casts are redundant leftovers. I should confirm that `PhotoContract.Presenter` binds its view type before relying on that. If it does not, the cast-free calls will not compile. The redundant if/else in the photo-loading path calls `showPhotos` on both branches. I keep that as it is, because this is a cleanup and not a logic change.

I am removing the casts and not changing the base class. The code suggests the typing is already in place, and only the call sites lag behind. The same cleanup applies to the sibling presenters. LogRemindActivity has similar redundant casts on `getData().get(position)` and on the `findFirst()` results. There is no runtime effect, so no new test is needed. A compile of all the touched classes, plus the existing screens behaving as before, covers it.